The find-password screen does not build against the HTTP library and helper classes the project actually uses. Its requests for sending a verification code and submitting a password reset are written with short, unclear names for the request type, cache mode, parameters and callbacks, and it calls a toast helper method that the project's ToastUtils no longer offers. Users need both steps to keep working: the code goes to the entered email, the reset sends email, code and new password, success closes the screen, and failures show the server or error message.

Both network methods in FindPwdActivity, sendVerificationCode and submitPasswordReset, build their requests with names like com.lzy.a.a_2.jD, a request type c_2 and a cache enum e, add arguments through b(...), and run through a(...). The anonymous ProgressCallback overrides two methods that are both called a: one takes the response string, the other the Call, Response and Exception. Messages go out through ToastUtils.showToast. I can't tell what these short names are meant to be. They do not match the OkGo API that the other screens use, where the calls are OkGo.get, params, cacheMode, cacheKey, execute, and the callbacks are onSuccess and onError.

That is the cause. The rest of the codebase is moving to the readable OkGo names, and the shared helpers are being renamed too: ToastUtils.showToast becomes show, and in the other screens SpUtils and LogUtils get plain names as well. So this activity is left calling methods that won't resolve, and it has to move with them. I'll switch the imports to com.lzy.okgo.cache.CacheMode and com.lzy.okgo.request.GetRequest, build each request with OkGo.get, add its arguments with params(...), set cacheMode(CacheMode.NO_CACHE), and run it with execute. The callback overrides become onSuccess and onError, and onError still calls the super method first so that ProgressCallback can close its dialog.

I'm not going to redesign anything while doing this. The local variable is called post, yet the request was already a GET and stays a GET. Turning it into a POST would change what goes over the wire, and that belongs in a separate decision made together with the server side. I'm also keeping the casts on each chained call and the new boolean[0] argument on params. The casts are noisy, but keeping them means the builder's return types don't change what gets compiled, and tidying them can come later. The order of the parameters and the progress messages stay exactly as they are now.

The behaviour I need to keep is this. When a reply has status 1, the send-code path starts its background thread (the countdown) and the reset path calls finish(). When a result is non-null but its status is not 1, the user sees result.getMessage() in a toast. A null result shows nothing. Any exception while parsing with GsonUtils is still swallowed by the empty catch. On a network error the user sees e.getMessage() in a toast.

Some other code still needs a look. ProgressCallback has to expose onSuccess and onError with these same signatures, otherwise the @Override annotations fail, and I expect that class is being updated in step with this one. ToastUtils has to have show(Context, String). ApiEndpoints.getSendSecurityCodeUrl and getForgetPwdUrl are already in use, so they should stay as they are.

As for tests, a build that compiles pins down most of this. Beyond that, with a stubbed HTTP layer I'd check four things. Sending a code issues a GET to the send-code URL with only email and no caching. The reset issues a GET carrying email, code and password. A status-1 reply triggers the countdown or closes the activity. A status-other-than-1 reply, or a transport error, surfaces its message as a toast.